The username editor action listener compares the IME action against the bare literal 3, with a comment explaining that 3 means search. This magic number is hard to read and easy to get wrong. The check should name the search action directly, and behaviour should stay the same.

In onEditorAction, UsernameEditorActionListener tests whether actionId equals 3. If it does, it reads the text from the AutoCompleteTextView and does a case-insensitive check for whether that name is already listed. Any other action returns false so the default handling still runs. The literal only makes sense because of the comment beside it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means adding the android.view.inputmethod.EditorInfo import, and trim the comment so it only explains the false return. The comment points to that constant as what 3 means, so behaviour should not change. I'm not defining a local constant because the framework already provides a named one.

A similar editor listener in the share callbacks needs the same treatment. It probably uses the same literal pattern, and I should check for other raw action ids elsewhere. A test should confirm that the search action still triggers the duplicate-name check and that other action ids still return false.